The comment above the lambda's getType describes the OccursDclInfo -> [String] lambda as raising an error, reported through a TraceException, when the attribute lookup comes back empty. That does not match how the lambda behaves, so anyone reading it expects a failure that never happens. The comment should describe the real behaviour for an attribute with no declaration, so readers can reason about it alongside the sibling helpers that collect inherited and synthesized attributes.

The lambda takes an OccursDclInfo and yields a list of strings. Its body matches on the attribute lookup and, for an inherited attribute, calls PgetInhAttrsOn on the type name. The fall-through case is the matchFail thunk, and the function ends by returning matchFail.eval(). The current comment says an empty lookup calls error and is reported through the TraceException below. As I read it, that error thunk is built but not demanded for an attribute with no declaration. Such an attribute contributes the empty list, the same as one that is neither inherited nor a synthesized translation. So the comment states a failure mode that does not occur, and someone debugging a missing attribute would go looking for a trace that never appears.

I am only rewriting the comment; the logic stays as it is. The new wording says the pattern-match error thunk exists but is never forced, groups the undeclared case with the non-inherited, non-translation case, and points to getInhAttrsOn and getSynAttrsOn as behaving the same way. I should still check those two helpers to confirm they really return an empty list for an undeclared attribute before I cite them. Nothing else needs to change, since getType and toString are untouched. If I add a test, it should pin down that an occurs declaration whose attribute has no declaration yields an empty list rather than an exception.